In the replacement loop of EYEListAdUtil, the loop variable adInfo1 sits right beside the clicked ad adInfo, and the two are easy to confuse. The names should make clear which ad is the candidate and which is the clicked one, with behaviour unchanged.

The loop walks configList from the highest index down. Each entry goes into a variable named adInfo1. When oldshowList.size equals configList.size minus showList.size, oldshowList is cleared. The first entry that neither isShow nor isOldShow reports is turned into a new bean through createNewInfo. That bean takes adInfo.position, the clicked ad's slot. Since adInfo and adInfo1 appear in the same block and differ by one character, a reader can easily mix up which ad is being tested and which one supplies the position. Renaming the loop variable to candidate fixes that without touching the control flow. Renaming the outer adInfo instead would spread the edit across more of the function, so I'll leave it.

This is a rename only, so the conditions, the reverse scan and the clearing rule all stay as they are. I'll make sure every use inside the loop is renamed and that adInfo.position still refers to the clicked ad. In the TopOn loader, the unused local c goes away, and the bare ATSDK::class.java expression should still force class resolution. Any existing tests should pass unchanged. If the replacement logic has a test, it should confirm that the highest eligible entry is chosen and that it takes the clicked ad's position.